The "edit profile" popup in the user profile screen is built with a third-party dialog helper whose builder calls are single letters, such as a(...), b(...) and c(...). Nobody can tell which call sets the layout, padding, gravity, animation, size or cancel behaviour, so the popup is hard to change and hard to check. I want this popup written against the standard Android dialog API, so every setting reads plainly. It should still look and behave as it does now: centred, same layout, animation and size, closable by tapping outside, and dismissed by its close and edit buttons.

Right now showEditDialog builds an a_2 through its a_3 builder and chains a(layout), a(0,10,0,0), b(Gravity.CENTER), c(R.style.Scale_aniamtion), a(340,470), a(true) and a(). It then looks up the close button and the two edit buttons with mDialog1.a(id), and each click handler closes the dialog with mDialog1.a(). The names are unclear, and the same a(...) means set layout, set size, find a view and dismiss depending on the arguments. I can only infer what each call does from its arguments. That ambiguity is the real problem.

I'll use android.app.Dialog directly. Subclassing or writing a small builder would just bring back an opaque layer for a single popup. setContentView takes the layout, and the window's decor view gets the 0,10,0,0 padding. The window also gets setGravity(CENTER), setWindowAnimations with the scale style, and setLayout for the size. setCanceledOnTouchOutside(true) covers what I take the trailing boolean to mean. The view lookups become findViewById, and every close path becomes dismiss(). The other adapters are getting the same kind of cleanup, with Picasso, FileProvider and AlertDialog.Builder moving to their named methods, so this fits that direction.

The size is the part I'm least sure about. I read 340×470 as dp, so I multiply by getResources().getDisplayMetrics().density before calling setLayout. If the helper used raw pixels, the popup would change size on dense screens, so I need to check this on a device. The padding stays in raw pixels as written. I'm not sure that matches the old behaviour either, and it needs a look. getWindow() is non-null for a Dialog created with a context, and the show() call comes before the lookups, as the comment describes. mDialog1 is never reassigned, so the anonymous listeners can still capture it. The com.a.a.a_2 import has to go in favour of android.app.Dialog. If this file was the helper's last user, the dependency could probably be dropped, but that needs checking project-wide.

A test should open the dialog and confirm that iv_close_dialog, iv_edit_eb_profile and iv_edit_md_profile are found. It should check that the close button dismisses the dialog, and that the membership button starts SelectMembershipActivity and then dismisses. It should also check that a touch outside cancels the dialog and that the window layout matches the dp-scaled size.